When editing an item, the screen picks its title ("Edit Note", "Edit Homework", "Edit Advertise", "Edit Target") by comparing the incoming "schedule_type" against hard-coded numbers. The numbers are unexplained and can silently drift from the screen codes the rest of the app uses. The check should use the app's shared screen-code definitions. Titles and target-specific behaviour must stay the same.

Right now the edit branch reads "schedule_type" from the intent with a default of 0. It compares it against the literals 1, 2, 5 and 21 to choose the action bar title. For 21 it also hides llNotificationLayout and relabels tvAddEventTime to "Due Date and Time". Anything else is treated as an event. The comment only explains the numbers in prose, so if a screen code ever changes elsewhere, this chain breaks with no compile error. The project probably already has NOTE_SCREEN, HOMEWORK_SCREEN, ADVERISE_SCREEN and TARGET_SCREEN reachable from this activity, so I'll compare against those. The advertise constant's spelling is odd, but I use it as it is rather than add a second name. I'll also reword the comment so it no longer lists the raw values.

This must not change behaviour. I still need to confirm that each constant really holds 1, 2, 5 and 21 respectively, and that the callers putting "schedule_type" into the intent use the same codes. The default of 0 must still fall through to the event case. A test should start the activity in edit mode with each code and check the title. It should also check the target-only layout changes, and that an unknown or missing value still shows the event title.